Logging out leaves the user where they were. The tokens and account are cleared, and the walkthrough stays marked as seen, but nothing takes the user back to login. Screens can keep showing the old account. There is also no single way to restart the app and load everything again.

Marketing Cloud requests are never answered because that SDK is never configured. AppsFlyer is never started. There is no app-wide PubNub client for push channels.

Wanted: logout and a full reload both start cleanly from the landing page, from any thread, and these three services are ready from app start.

Right now `onCreate` only sets up the country helpers. `logout()` reads `onboarding_viewed`, clears the preferences and writes that flag back with `commit()`. The write is synchronous, so the cleared state exists before `logout()` returns. After that nothing happens. The running activities stay on screen, still holding data for an account that is gone. The fix belongs here, not in each caller. Every caller would otherwise need its own navigation code, and the comment on `logout()` already says it may be called from any thread. I also want a separate entry point that reloads app content the same way, without clearing anything.

Both paths will share one private helper. It posts to a `Handler` on the main looper, so a background caller never starts an activity off the main thread. It then starts `LandingPageActivity` from the application context. That requires `FLAG_ACTIVITY_NEW_TASK`. I add `FLAG_ACTIVITY_CLEAR_TASK` as well, so the old back stack is dropped and Back cannot return to a screen from the previous session. The landing page then leads to login, or simply reloads. Because `commit()` finishes before the post is queued, the landing page always sees the cleared preferences. Callers that already navigate somewhere after `logout()` could now navigate twice. Those still need a look.

The services are set up in `onCreate`. I add a `PubnubClient` static next to `firebaseAnalytics` and `remoteConfig`, built around a `PubNub` instance. Its UUID is `Settings.Secure.ANDROID_ID`, because the device is the PubNub user while the channels are keyed by mobile number. Whether `ANDROID_ID` can come back null or empty on some devices, and what `PNConfiguration` does then, needs checking. `SFMCSdk.configure(this)` has to run early, because requests made through `SFMCSdk.requestSdk` are only answered once the SDK is configured. Calling `AppsFlyerLib.getInstance().start(this)` at startup means app opens get counted. The configuration details for both SDKs probably live in other files and need to match.

A test should pin down several things. After `logout()`, the preferences hold only `onboarding_viewed`, with its previous value kept whether it was true or false. A `LandingPageActivity` intent is started with both `NEW_TASK` and `CLEAR_TASK`, including when `logout()` is called off the main thread. The reload entry point starts the same intent and leaves the preferences untouched. `pubnubClient` is non-null once `onCreate` has run.